When the program detail screen receives a failed details result, such as one for an unknown content id, it only stops loading and leaves the screen blank or stale. Instead, the screen should show its error state, carrying the failure's error, so users see that something went wrong.

Right now `handleResult` calls `detailsOf(result)`. When that returns null, it applies a `StateTransformer(3, ContentLoadingMode.NO_LOADING_MEDIA_CONTENT)` to `uiState` and returns. That only switches off loading, so the failure never reaches the UI. The error carried by an `app.result.Failure` is dropped.

I want the null branch to set `uiState.value` to a `DetailsUiState` whose three sections are each an `app.parcel.Error` built from the failure's error. The failure's error itself also goes in the fourth slot, with 0 as the last argument. I'm replacing the state directly rather than going through `applyTransform`, because the goal is a full error screen, not a tweak to the current one. If the result is null but not a `Failure`, `chip` is null and `Error(null)` is used; whether that is acceptable probably needs a look. The doc comment changes to describe the error state. A test should feed a `Failure` and check that every section is an `Error` holding that failure's error.